The web container page crashes or misbehaves on several ordinary inputs. An address whose order number is its last parameter crashes the cancel-payment and cancel-order flows. A parameter such as "subtitle" is mistaken for "title", and an empty "style=" crashes the page. Colour changes requested by the page are applied off the main thread. A cart addition on a page without a cart button crashes. The phone bridge places the call straight away instead of opening the dialer. The page should handle all of these cleanly, so that users are not hit by crashes or unexpected calls.

The activity reads its title and top-bar style from the query string. It splits on "&" and tests each piece with contains("title") or contains("style"), then takes split("=")[1]. This has three faults. A parameter named "subtitle" matches the title test. A value that itself contains "=" gets cut short. An empty value such as "style=" throws, because String.split drops trailing empty strings, so the array has only one element. I will match the whole key with startsWith("title=") and startsWith("style="), and split with a limit of 2. That keeps the rest of the value intact and always gives two elements when the key matches. The same parsing exists in the first-level container, so it needs the same fix there.

The cancel flows find orderNo by taking the substring from the index of "orderNo" plus 8 characters. They then cut at indexOf("&"). When orderNo is the last parameter, indexOf returns -1 and substring throws. I will take the whole remainder when there is no "&". Both the CMCC cancel path and cancelOrder use this pattern. The offset of 8 and the first indexOf("orderNo") stay as they are. That is only correct when "orderNo" is present, and I am not changing that here. The video player has a similar end-of-string cut when the title is the last parameter, and it gets the same guard.

The methods with @JavascriptInterface run on the WebView's bridge thread. colorGrad and colorGradLight call setBackgroundColor on topBarColorLayout directly from that thread. I will wrap both calls in runOnUiThread, which the other bridge methods already use. startColor is assigned once, so it is effectively final and can be captured. In changeCartGoods, triggerSource "1" starts mShopCarAnimation on shopcarAnimationIv. On pages without the cart button the animation is probably never created, so I will also require mShopCarAnimation to be non-null. The count should still update either way.

makeCallPhone builds an ACTION_CALL intent, which places the call with no confirmation. Switching to ACTION_DIAL opens the dialer with the number filled in. The surrounding permission flow stays as it is, so the bridge still asks for CALL_PHONE before it dials. This keeps behaviour consistent and limits the change to the intent action.

shouldOverrideUrlLoading compares the activity's own url field against "mbspay" instead of the url argument being navigated to. So the check never reacts to an actual mbspay navigation. I will use the parameter. In the image result handling, openInputStream results are never closed. I will switch to try-with-resources. Closing can throw IOException, so the first branch catches IOException instead of FileNotFoundException, and the imports change to match. The first-level container has the same stream leak.

Tests should cover these cases. The cancel flows should be opened with orderNo as the last parameter and with it in the middle. makeCall should produce ACTION_DIAL only after the permission is granted, with the dashes stripped from the number. changeCartGoods with triggerSource "1" on a page without the cart button should only set the count. An address containing "subtitle=" and an empty "style=" should show the real title and keep the back button visible. For the video player, an address ending in "&title=…" should load without error.